On the work completion update screen, picking a document through the attachment dialog does not reliably get back to the screen. The request code passed to the dialog is a bare literal that may not match what the result handling expects, so the selected file can be lost. Picked files should attach reliably.

The attach button's listener in WorkCompletionUpdation checks the storage and camera permissions. If they are granted, it opens Config.documentDialogTwo with a hard-coded 2 as the pick-file request code and 102 as the other code. If they are not granted, it requests the permissions using the same number 2 as the permission request code. The path without the runtime check passes 2 as well. Using a magic number here probably lets the code that launches the picker and the code that handles its result drift apart. It also overlaps the permission request code for no good reason.

I'll pass the PICK_FILE_REQUEST constant in both dialog calls, defining it if it does not already exist. Then I need to check that onActivityResult compares against that same constant and that Config.documentDialogTwo forwards the code unchanged to the intent it starts. I'm leaving 102 and the permission request code alone. A test should confirm that a picked file reaches the result handler and is attached, both on the path with the permission check and on the one without.